When an image download fails partway through writing to disk, a truncated file stays behind and is later treated as a valid cached image. Coroutine cancellation is also swallowed and reported as an ordinary failed download. Partial files should be removed, and cancellation should propagate to the caller.

Right now the download runs inside runCatching and returns isSuccess. Any exception becomes false, including one thrown by copyStreamToFile partway through writing, and that includes a CancellationException. Two things go wrong. A half-written file stays in the image directory, so later lookups probably serve a corrupt image. And because cancellation is caught, the calling coroutine never learns it was cancelled and keeps going as though the download had simply failed. The existing 404 path already deletes the local file, but the copy path cleans up nothing.

I'll wrap only the copy step in its own runCatching, delete the file on failure, then rethrow so the outer result still ends up false. On the outer result, I'll rethrow when the failure is a CancellationException. Using try/catch throughout would also work, but this keeps the existing runCatching structure. The sibling ImageDownloader that uses saveImageToFile needs the same treatment, and its comment should say that cancellation is excluded. Tests should check three things: a stream that throws mid-copy leaves no file and returns false, cancellation propagates out of the call, and a 404 still deletes the stale file.